The start harness can't drive the app's newer flows. When a call opens a runtime permission dialog, there is no way to answer it. The reply is printed as "none yet" and then lost. Importing files fails because no media picker serves content URIs. A push whose receiver doesn't go async stalls until it times out. Replies print slashes as "\/".

I want to allow or deny the open dialog from input lines, and see late replies when they arrive, labelled with their call. Picker URIs should read files from this machine. Later calls should be able to reuse an import's session.

Today `call` invokes the channel and then polls up to 250 times, idling and awaiting 20 ms each time. After that it prints the reply or "reply: none yet". A reply that arrives later is never printed, because nothing keeps the `DartHost.Reply`. A permission request is the clearest case. The app asks, Robolectric records the request on the activity's shadow, and nothing ever answers it. So the call burns its whole polling budget and the answer is gone. I'll keep unfinished replies in an insertion-ordered map, with a suffix naming the call. The place that already reports "dart <-" lines will check that map and print each reply as it completes. Both the immediate and the late path will go through one `reply` helper, so the formats match.

To tell when a call has opened a dialog, I'll look for the newest `getLastRequestedPermission()` across the tracked activities that no allow or deny line has answered yet. I'll keep answered requests in an identity set, not an equals-based one, because a repeated request for the same permissions must still count as new. `call` notes the open dialog before invoking and stops polling as soon as a different one appears. That way the call returns "none yet" quickly instead of waiting out the budget.

An `allow` or `deny` line resolves the open dialog, or prints "no permission dialog". It grants or denies each permission on the application shadow. On denial it sets the rationale flag through the package manager shadow: true the first time and false from the second denial on, which mirrors how Android stops showing a rationale. Then it delivers the result to the activity that asked. It does this through `internalCallDispatchActivityResult` with the "@android:requestPermissions:" key, carrying the permission names and results extras. That is the path the activity-result contract for permission requests reads. I prefer this over calling `onRequestPermissionsResult` directly, because it reaches whatever registered launcher the app uses.

For imports, I'll register a content provider under a fixed authority with `Robolectric.setupContentProvider`. It maps the URI path, minus its leading slash, to a file. The path is relative to the working folder, or absolute when the URI has a second slash. The provider answers `query` with display name and size only for existing files, guesses the type from the name, and opens files read-only. Closing a descriptor on Java 17 needs --add-opens, which Robolectric lacks. So I'll wrap the descriptor with a no-op close and rely on closing the stream to release the file. A reply whose result map holds a string "session" is remembered, and later argument text can use `$session` to reuse it.

Two smaller fixes come with this. A receiver that calls `goAsync` probably takes the pending result, which leaves `getPendingResult()` null. Only then should the push wait on the broadcast future, since the receiver finishes that itself. A receiver that simply returns never completes the future, so today its push waits the full 10 seconds and throws. Separately, `JSONObject.quote` and `wrap` escape "/" as "\/", which makes mime types and URIs hard to read and to match, so `text` will turn them back into plain slashes. The header comment also needs to list allow and deny and mention the picker.

The test should show the flow end to end. A microphone request followed by `allow` should print "reply: \"granted\" (to permissions request)" directly after the allow line. An import of two picture files should report blue.png with mime type image/png and size 79. A mention push should reach "push finished" without stalling. I still need to check that the run loop idles after each line, so the late reply is drained before the next input.